The product page's test only prints what it finds: it opens a product, waits for the review header and dumps the page's and the parameters dialog's text, so nothing about the page is actually verified. Issue 6 needs the product page (J44–J50) checked against the replacement server on a phone-sized screen. That means the catalogue details and their dialogs, flash-sale countdown, favourites, reviews, add-to-cart and buy-now from the buy sheet, sets, guest and stock refusals, and the share, video, article and customer-service links. Regressions there currently go unnoticed.

Today the only test, productPageShowsTheCatalogue, logs in as user 2 and opens product 1 with a product card's goodsInfo prefill. It waits until "商品评价（2）" shows, then prints texts(root), clicks params_layout and prints the latest dialog's text. Apart from that wait there is no assertion, so a wrong price, a missing gift line or a broken dialog would all pass. I want every J44–J50 behaviour turned into something a failure points at.

The buy sheet is the hard part. Its spec rows live in a RecyclerView, so I need a helper that scrolls each row into place, takes its view holder and presses img_jia the requested number of times, idling between presses. That only works if the rows really lay out, which is why I want the whole class pinned to a phone screen (w360dp-h800dp-xxhdpi). The sheet takes two thirds of the height, and on a tiny default screen the holders may not exist. I also need the dialog views filled in reliably. BaseDialog currently runs init() from its constructor, so initView and initData fire before a subclass's own constructor has assigned its fields. A buy dialog built from the product's specs would see them unset. I'm moving init() into onCreate, so creation happens on the first show(), and callers fill views after show(). Every dialog subclass and caller that touches views before show() probably needs a look for that.

I'd rather assert outcomes in the store than on the UI alone. Favourites check user(2).collects and then reopen the page to see is_collect come back as 1. Adds check the cart's lines as "spec x num". Buy now checks the OrderSubmitAct intent: orderType 1, pId 3, orderSpec [{"spec_id":301,"num":2}]. It also checks that no cart was created. Navigation is checked through the next started activity rather than by launching each screen. The exception is reviews, where I start ShopCommentAct with the extras the page passes, to see the actual comments.

Several edge cases are worth pinning down. Pressing add with nothing picked must be stopped locally with "还未达到起购数量". A spec sold out after the page loaded must be refused by the replacement with "“50g×2”库存不足" and leave no cart. A guest's favourite or add must bring up a toast and, after a second, open UserLoginAct, with nothing stored. The sheet keeps its counts between openings, so a second add should leave the cart matching what the sheet shows (101x3 102x1). A set product offers just its one spec in the dialog and lands in the cart as spec 602. A product with no reviews shows comment_empty and hides the list.

For J44 I'll check a list of the product's texts on the page: price, sales, spec, gift, coupons, video label, brand and reviews. I'll also check the params, instructions and gift dialogs. For the flash-sale product I check that seckill_layout is visible with its price and "剩余时间", and that text_seconds changes after idling the main looper for two seconds. For J50, share must start nothing. The video opens TieDetailsAct with tieId 4, the article opens ArticleDetailAct with articleId "1", and customer service gets the product's id, name, price as "159.0" and sales as "1520".

I'll also add a small exchangeFrom helper for the add-on offer reached from img_buy_banner. It confirms ShopExchangeAct opens, so an exchange test can build on it. The open helper's full Store.Product name shortens to an import.